In WhatsNewDialog's promo section, the local variable holding the promoted app's description text is called `a2Tip`. The name says nothing about what it holds and makes the code harder to follow for anyone maintaining the promo screen. Please give it a clear, descriptive name. The dialog's behaviour and displayed text should stay exactly as they are.

In the promo branch of WhatsNewDialog, a local string named a2Tip gets its value in one of two ways. If promoId is 33 or pittsPromo is set, it uses the shared altPromoText string. Otherwise it uses the catalog string at promoAppIndex * 2 + 3. Later it is passed to promoInfo.setText, so it is simply the body text describing the promoted app. Why it is called a2Tip is unclear, and it sits close to an unrelated InfoLabel called tip, which makes it easy to confuse the two. The nearby comment already calls this value the "description", so I'll rename the variable to description to match.

This is a rename only, covering the declaration, the assignment and the setText call. The conditions, string ids and index arithmetic stay untouched. The variable is local to this block, so no other file depends on it. I need to make sure the new name doesn't clash with another local or field in scope. No new test is needed beyond confirming that the promo dialog shows the same text in both the alternate case and the catalog case.